The video editor screen no longer builds, and its Java-side pieces cannot reach the activity. Several imports point at classes under names or packages that do not resolve. The Java callbacks and fragments read the activity's state as plain fields and call helpers by names the activity does not expose. Some player calls use an overload that is no longer available. The screen should compile again with the timeline, sticker, trim, ratio, music and export callbacks all wired. Tapping a clip thumbnail should pause playback at that clip, and deleting a thumbnail should actually remove the clip.

Today this activity is the hub for a set of Java callback classes and fragments. They take the activity and read its state directly: the music list, the text fragment, the playhead, the sticker list, the thumbnail adapter, the ad manager and the total duration. Because these are ordinary Kotlin properties, Java only sees getters and setters, so field access from those classes fails. Several imports also name types that do not resolve here. The remote config, the binding class, the media result, the text sticker, the player manager and a group of editor callbacks all need to point at the classes that actually exist, under the names this file already uses.

I will keep the local names and alias the imports rather than rename every use, so the body of the activity stays as it is. For the state, I will put @JvmField on the properties the callbacks read. Some callbacks expect different names for the same data, such as videoItems or clips for the clip list, and mediaPlayers or musicPlayers for the music players. For those I add read-only aliases that point at the same list objects. This only holds if videoList and mediaPlayerList are changed in place and never replaced. mediaPlayerList is a val. videoList is still a var, so I need to check that nothing reassigns it, or the aliases would go stale. The player is the same case: Java wants a field, so I keep a player field that is set right after the player is built and cleared next to videoTask = null on release. TextFragment goes through getVideoTask(), getVideoList() and getFrameCache() instead. getFrameCache() becomes a 100 ms interval on the computation scheduler, observed on the main thread, which the timelines follow.

For helpers called under other names, I add thin forwards instead of renaming the real methods: showSheet and showFragment go to closeFragment, disposeProgress goes to resetPlaybackUi, and the instance-side names go to onStickerChanged, onSeekPlayhead, syncPlayers, computeSegments, setMusicOffset and loadVideoSource. The companion also needs a few zero-valued constants that the callbacks read. They carry no meaning, and I will document them that way so nobody attaches one. On the player, stop(false) becomes stop() in both places it appears.

The thumbnail adapter currently gets ShowSheetAction and ClearSelectionAction. The tap callback becomes ProgressUpdateAction, which routes to onItemSelected: it sets playWhenReady to false and moves to that clip's offset. The delete callback becomes a lambda into a new deleteClip. That method must return early when the position is outside 0 until videoList.size. Otherwise it removes the clip from videoList and from the player's media items at the same index, notifies the adapter, recomputes the segment ends and moves to clip 0. The adapter already drops the thumbnail and selects the first one, so this keeps the list, the player and the timeline in step.

A few smaller type fixes are needed. The trim fragment's empty action becomes a no-op (Long) -> Unit, EmptyAction is referenced through INSTANCE, and the multi-image subscriber is cast to the BiConsumer the picker expects. Other activities and fragments probably need the same treatment, and TextFragment and VideoEditorActivity are being adjusted alongside this.

Tests should cover the following. Deleting a clip shortens both videoList and the player's item list, rebuilds the segment ends and lands on clip 0. An out-of-range delete changes nothing. Tapping a thumbnail pauses playback. The aliased lists are the same instances as videoList and mediaPlayerList. The player field is non-null after setup and null after release.